Two fields on Sprite have misleading names. `damage` actually holds the grid cell a bubble occupies, and `hitGroup` holds the bubble's colour or special type. Readers of GameScreen, BubbleBehavior and the tests keep misreading them. Rename both so the names say what the fields hold, with behaviour unchanged.

Right now Sprite declares `hitGroup` next to the collision fields and `damage` among the bubble-state fields. The only clue to what `damage` means is a trailing comment saying it is the grid cell the bubble holds. Every use confirms that. GameScreen's flight code indexes GameState.cells with it and assigns jump-table offsets plus an anchor to it, claimCell reads it, and BubbleBehavior clears cells through it. `hitGroup` picks the bubble frame table in setColour, gets swapped between the launcher bubble and the next bubble on drag launch, and is compared against 30 to detect a piercing shot. So I am renaming them to `cellIndex` and `bubbleType`. I considered adding comments instead, but every call site would still read wrongly.

This is a pure rename, so the reset method in Sprite has to zero the new names, and every reference has to follow. That includes the GameTest.shoot helper, PlayTest and SpecialsTest. Other classes that touch these fields still need a search. The existing tests should pass unchanged in meaning and need no new assertions. The claimCell doc comment still says "damage field" and should be updated as well.